The transaction status screen shows rows from a shared list oddly named `whatsAppList`, while the report screen uses `transactionList`. Status data should sit under a clear name, separate from the general report's data. The status reply should also be parsed reliably, and a failing reply should record its status code.

Right now the status reply handler walks each item in the STMSG array and copies its fields into `ActionHandler`'s static fields. It reads those fields using `trnNoHeader`, `trnDateLabel`, `amountLabel`, `statusTextLabel` and similar label fields as JSON keys. It then appends the `ReportData` to `whatsAppList`, and `TransactionStatusReport` hands that list to its adapter. A missing key throws a JSONException and drops the whole response. So reusing label strings as keys is fragile, and I want dedicated key fields for the status reply. On a non-zero STCODE only STMSG is saved, so the stored code stays at its old value.

I'll make `transactionList` hold the status rows and delete `whatsAppList`. I'll point `TransactionStatusReport` at `transactionList`, and update the field comment in `ActionHandler` to match. `TransactionReport` currently reads `transactionList` too, so it has to move to a list of its own. Otherwise the two screens would share rows. Every other place that touches either list still needs a look. For the error path, I'll save the code along with the message.

A test should parse a sample status reply and check three things. The rows must land only in the list the status screen reads. A non-zero STCODE must update the stored code. An item missing a key must still fail as it does today.